The Hilt component classes in app.di have misleading names. The activity-retained component extends a base called ServiceComponentBase. Its b() returns a "ComponentPair" that is really an activity component builder, and that builder returns a "ViewModelComponentBuilder" that is really the activity component. The names should say what each class is so readers can follow the graph.

Right now ActivityRetainedComponentImpl extends ServiceComponentBase. That base implements se.a_2 and the activity-retained manager interfaces, so it is the activity-retained base and not anything to do with services. b() returns a ComponentPair, which implements ActivityComponentBuilder, takes an Activity, and throws IllegalStateException from build() when the activity is null. build() then returns a ViewModelComponentBuilder, which is really the activity component: it exposes a() and e(), and those hand out the actual view-model builder. I want to rename these classes to ActivityRetainedComponentBase, ActivityComponentBuilderImpl and ActivityComponentImpl. Where an override returns one of them, I also want it to declare the concrete type.

This is a pure rename. Fields, constructor arguments and the null-activity check stay as they are. The rename touches the moved files. ViewModelImplBuilder becomes ViewModelComponentBuilderImpl, and that probably affects files I haven't opened yet, so every reference needs a search. A compile plus the existing tests that build an activity component through b().activity(...).build() should confirm that nothing changed in behaviour.